When an upload finishes and the server replies with a body that cannot be parsed as the expected result JSON, the app crashes. An unreadable reply should be treated as a failed upload, following the normal failure path instead of bringing the app down.

Right now, in the AsyncTask's post-upload handling, any non-empty response body goes straight into gson.fromJson(json, Result.class). The existing comment already notes the problem: a body that is not valid JSON for Result makes Gson throw here, on the UI thread. Nothing catches it, so an HTML error page or a truncated reply crashes the app. If the body is the literal null, fromJson probably returns null, and then result.getCode() would throw too.

I'll wrap only the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException. I'll leave result null on failure and derive code null-safely, so that both the malformed case and a null result fall through the "1".equals(code) check into whatever failure branch follows. I'm not catching everything, so unrelated bugs still surface. The catch needs a JsonParseException import. A test should feed a non-JSON body and a "null" body and expect the failure path, with no exception, while a body with code "1" still reports success.